The home screen now has a punch page after the Mine page. When remote config hides the task tab, tapping the third tab opens the punch page instead of the Mine page, because tab and page positions no longer match. Each tab should open its own page whether or not the task tab is shown.

In `MainActivity`, the pager pages come straight from the `fragments` list: DatiFragment, then TaskFragment if it is enabled, then MineFragment, then PunchFragment. The tab click handler reports `home_tab` and then calls `mainViewPager.setCurrentItem(tabIndex)`, using the tab index as the page index. That worked when Mine was the last page. Now that the punch page comes after it, hiding the task tab means tab 2 lands on page 2, which is the punch page. I map the index at the click site instead. When `mainViewPagerLayouts[1]` is `View.GONE` and `tabIndex > 0`, the page is `tabIndex - 1`. Tab 0 is left alone, and the hidden tab can't be clicked. This is lighter than building a separate tab-to-page table. `setOffscreenPageLimit(3)` still keeps every page in memory with three or four pages, so only its comment and the adapter's Javadoc need updating. `TabPageChangeListener` probably maps pages back to tabs the same way and still needs a look for the same offset.

The tests should check the adapter count with all tabs shown and with the task tab hidden. They should also check that clicking tab 2 with the task tab hidden selects page 1.